The server has no way to tell whether a player is actually using the app once they are logged in. The dispatcher screen should report the account as active by calling the account activity tracking endpoint with the account key, starting 30 seconds after the screen resumes. It must not fire right away, and it must stop when the screen pauses, so a player who only glances at the app is not counted. This matters for knowing who is really playing. The behaviour needs a test that checks both when the report is sent and what it contains.

Right now `DispatcherActivityTest` starts the bundled `GameServer` on a free port, sets `seasons.host` from it, and stops it in `@After`. That is enough for the existing tests, which only look at which fragments are shown. It gives me no record of what the app requested, though. To assert that a heartbeat was sent, with what query and how many times, I need a server whose incoming paths I can list.

So I'll swap in a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It writes each request's path and query into a `CopyOnWriteArrayList`, because requests come in on the server's threads while the test reads the list. Every request gets the same answer: `{"value":true}` with a JSON content type. That looks like the plain boolean reply the tracking call expects. Widening `GameServer` to log requests is another option, but a local recorder keeps this test self-contained. `GameServer` stays the place for canned game state, and the new splash test still pulls state from it. I still need to check that the other tests in this class pass when every endpoint returns that one generic body.

The timing is what the test has to pin down. After resume it sleeps 25 seconds and asserts there are zero heartbeats, which rules out an immediate report. It then polls every 100 ms for up to 150 tries and asserts exactly one. That confirms the first report comes after the delay and isn't repeated straight away. It also checks the exact request: `/_ah/api/seasons/v1.0.1/account/trackActivity?accountKey=account1`. That pins the versioned path and the account key, which probably comes from the session state set up in `startAfterLogin`. The test never idles the main looper while it waits. So the heartbeat probably has to run on real wall-clock time, not on a main-looper delay that Robolectric would hold back. I'll keep that in mind when I schedule it in the activity.

Pausing is the main edge case. If the schedule survives `onPause`, it keeps firing after the server is gone, and it can spill into later tests. So the teardown calls `controller.pause()` before `server.stop(0)`. That also exercises the cancel path on every test. The activity has to cancel its pending or repeating task in `onPause` and schedule it again in `onResume`. Then a pause and resume starts a fresh 30-second wait and never stacks a second timer.

Along with the test change, the `GameServer` import and the `R` import go, since this file no longer uses them. The real work is in the dispatcher, whose resume and pause need the scheduling. There's probably an API call for the tracking endpoint as well, and I'll need to check whether one already exists. The test is slow by design, at roughly half a minute. I accept that, because the 30-second boundary is the behaviour being asked for, and a shorter, configurable delay would test something other than what ships.